The shared flag that blocks repeated taps on editing, filter, PDF and drawing actions is called `isFirstLaunch`. It really means "a tap is allowed right now", so every reader is misled into thinking these handlers only run on the app's first launch. Rename it so the name matches how it is used.

Right now the highlighter select action, like the undo, move, merge, done, screenshot-save and dialog actions, checks `MainActivity.isFirstLaunch`, clears it at once, and calls `postDelayedAction()`. That call probably turns the flag back on after a short delay. So the flag is a debounce gate against double taps, and has nothing to do with first launch. The name has already led to comments such as "run only on first launch", which are wrong. I rename it to `isTapAllowed` everywhere and leave behaviour alone: the same check, the same clear, the same delayed re-enable.

The declaration in `MainActivity` has to change too. So does `postDelayedAction`, and any other place that reads or writes the flag. I also need to look for any code that relies on a real first-launch meaning, in case something there depends on the old sense. I fix the comments that mention the old name or "first launch" in the same pass. A test should check that a second tap in a row is ignored and that taps work again once the delayed action runs.